In the group list screen, a failed page load (server rejects the request, network failure, or an unexpected error) leaves the list stuck in its loading state, and the page counter advances anyway. The next attempt then skips that page. Failures should end the loading state and keep paging correct.

The paged load callback in GroupListActivity handles known response codes in a switch and then posts LOAD_DATA_FINISH to mHandler. In the default branch, and in onFailure and onError, nothing undoes the earlier page increment. onFailure and onError also only call dismissLoadingDialog and never notify the handler. That handler message is probably what stops the pull-to-refresh or load-more indicator, so the list stays spinning. The second request further down has the same gap: its failure paths only call close().

My plan is to decrement mPage in the default case and in both failure callbacks, so a retry asks for the same page again. Every failure path in both requests will also send LOAD_DATA_FINISH. I use sendEmptyMessage on the failure paths because there is no response data to pass along. I still need to check that the handler tolerates a message with no obj. Tests should cover a failed first page, a failed later page, and that a retry requests the same page number.